The user's remote id is not stored correctly. Both the initial "me" row insert and the later update in setUserId key the value under the enum constant's identifier rather than the table's SQL column name. The real remote-id column should receive the value, so getUserRemoteId and the sync code see it.

Today both writes in UserDbService call `BeltavioContent.user.Columns._REMOTE_ID.name`. From Kotlin, `.name` on an enum constant resolves to the built-in enum `name`, which is the constant identifier "_REMOTE_ID". It does not reach the column name the enum carries. The Columns enums implement ColumnMetadata, whose `getName()` returns the stored SQL name (mName). That name is probably lowercase and not the same as the constant, so the ContentValues key probably misses the real column. I expect the update to fail or write nothing useful, and setUserId only logs a zero-row result. Nothing retries or throws.

I switch both call sites to `getName()`, the same fix used for the geotrace queries and GeotraceUploadService. DEMOGRAPHICS and DETAILS in the insert still use `.name` and need a look. A test should insert the initial row, call setUserId, and check that getUserRemoteId returns the new id rather than "me".